Tapping a movie-tab card no longer opens the right screens. The detail-page class that cards used is now a title's comment page, opened with a movie id, title and source. The cards still call it with cover, logo, guide config and title. Both kinds of card should go back to their guide screens: a video-guide dialog for one, a full guide detail page for the other. Each should get the same data it gets today.

In the click handler of MovieTabAdapter2, the item's getOlpc value picks the path. One branch shows PlayerDialog.newInstance with the cover, title, logo, mv, gIPlayLink, page, config and gIActionType, and then stops any current playback through videoPlayerManager. The other branch copies movieTabBean.cl1 into config and calls MovieDetailActivity.startMyActivity with cover, logo, mv, config and title. MovieDetailActivity is now the comment detail page, whose startMyActivity takes a movie id, a title and an int source. That overload no longer fits this call. Keeping the old name would tie guide navigation to the comment page, so I point both branches at guide-specific types instead: VideoGuideDialog for the dialog path and GuideDetailActivity for the page path. PlayerDialog is probably being replaced by the same rename, but whether anything else still uses it needs a look.

The argument lists, the olpc comparisons, the cl1 copy and the playback stop all stay as they are. Only the targets change, so the new newInstance and startMyActivity signatures must accept exactly these parameters. The whole block sits inside a try that swallows exceptions, so a wrong target or bad extras would fail without any sign. A test should tap each card type and check that the dialog appears and playback stops, and that the guide detail page opens with the expected cover, logo, config (with cl1 set) and title. Other adapters that opened the old detail page need the same check.